The seckill search screen can stutter when the user adds a search to history or clears it. Each time, it writes the search history to preferences on the UI thread. These writes should no longer block the UI. The history still needs to hold the same data when the screen is opened again.

The screen's own setup method shares the name `initData` with the base activity's hook. The base activity calls its hook before the views exist, so the shared name is easy to misread. Readers should be able to tell the two apart.

Right now `saveHistoryItem` writes the whole in-memory `historyList` back as JSON after each new entry, and nothing caps the list's length. Clearing history writes "" under "history_key" so that `restoreHistory` treats history as absent next time. Both go through `PreferenceUtil.putString` and run in the UI click path. A large history list makes that synchronous write the likely cause of the jank. I'll switch both call sites to an asynchronous preference write. That helper still needs checking or adding in the preference utility, and it seems better than spinning up ad-hoc threads in the activity. The in-memory list is already updated right away, so the screen doesn't need to wait for the write. The important case is ordering: clear history and then add a search quickly, and the later value must be the one that gets stored. The async helper has to apply writes in call order, and I need to confirm that.

I'm renaming the private `initData` to `initSearchData`. `Base2Activity` calls its own `initData` before the views are created, and a private method with the same name is easy to take for that hook. The setup method must keep the same order: `readIntentExtras` first, because `initResultRecycler` reads `initialKeyword`. I'll update the comment there so it explains why the name differs.

I'm also adding a `pendingRequestId` field, probably for the search request handling elsewhere in this class. That logic still needs its own look.

Tests should cover three things. Clearing history and reopening the screen hides the history section. A saved search comes back after reopening. A clear followed straight away by a save ends with only the new item stored.